The click listener in TranslateActivity$2 keeps its two text views in fields named `view` and `view1`. From those names a reader can't tell which view holds the description and which holds the value. It's easy to pass them to `bindValue` in the wrong order. The fields should have names that say what each view is for.

Right now the constructor takes parameters that are already named `descriptionView` and `valueView`. It stores them in `view` and `view1`, and the click handler passes `this.view, this.view1` to `TranslateActivity.bindValue` with the selected `TranslationStringValue`. The order is correct today. The problem is that someone reading the code has to trace back to the constructor to be sure of that. I'll rename the fields to match the constructor parameters. That makes the assignments self-explanatory, and the `bindValue` call reads as description then value.

This is a pure rename, so behaviour shouldn't change. The fields are private and final, and I'll probably confirm nothing else refers to them by name. Similar misleading names elsewhere, such as the key/value/source/target fields in TranslateActivity$3, the layout-builder local named `dialog` in `createDialog`, and the cipher locals in CredentialsDatabaseHelper, get the same treatment together. A test only needs to check that clicking an entry still puts the description into the description view and the value into the value view.